The Robolectric test suite has several homemade ways to let wall-clock time pass for the app's click guard, search debounce, picture-picker throttle and back-press window. These include busy loops copied into individual tests, a helper that runs the scheduler ten times longer than needed, and fixed multi-second runs before taps. The waits are inconsistent and slow, and they hide why each one exists. The suite needs one shared way to let real time pass. Tests that tap the same control twice should not have to work around the click guard themselves.

Right now CarRulesTest has its own `again` helper. It spins `Phone.run(50)` until 510 ms of wall clock have passed and then taps, because the app drops a second tap within 500 ms of the last one. `Phone.tap` already remembers when each target was tapped and busy-waits until 600 ms have passed before tapping it again. So `again` only makes the test wait longer and adds nothing. Other files each carry a copy of the same loop: `pause()` waits 900 ms, FleetJobsTest has its own `waitReal` for 700 ms, and `TailwindScreens.waitReal` guesses at real time by running the scheduler for ten times the span. FleetRulesTest runs `Phone.run(6000)` before some of its taps.

I want a single `Phone.waitReal(ms)` that loops `run(10)` until the wall clock has moved by the given amount. `tap` should call it with whatever is left of its 600 ms window. If that remainder is zero or negative, the loop just exits, which covers the case where enough time has already passed. Then CarRulesTest can call `Phone.tap("saveBtn")` and `Phone.tap("确定")` directly and drop `again`. The other helpers collapse into calls to `waitReal` with their own durations. FleetRulesTest can drop its pre-tap runs. I'll take out its permission-answer steps and the now-unused `answerPermissions` too, and grant coarse location through the shadow application instead.

The tests should still show that repeated saves produce the expected toast sequence. That runs from the plate prompt through "车牌号已存在", with the screen staying on the add or edit activity. This only holds if `tap`'s own guard wait really lets each repeated tap through.